The ONVIF model classes are full of redundant casts. Examples are float casts on Float.parseFloat results, String casts on toString() results, and casts placed in front of ternaries. They add noise, trip IDE and compiler warnings, and hide real conversions. They should be cleaned out across the classes without changing any behaviour.

In OnvifRectangle, the code reads bottom, top, right and left from attributes. It writes each one as (float) Float.parseFloat(((String)objectValue.toString())). toString() already returns a String and parseFloat already returns a primitive float, so both casts do nothing. Dropping them leaves the same parse, the same null check on objectValue and the same NumberFormatException on bad input. The same pattern shows up in the other model classes. There are String casts on obj.toString() for token and Name, Object casts on getAttribute and getValue, and doubled enum or String casts. Some getProperty returns, for example in OnvifTransport and OnvifVideoEncoderConfiguration, put a cast in front of a ternary like "(OnvifEnums.TransportProtocol) Protocol == null ? ...". Those casts look like they bind to the whole expression, but they only apply to the field.

I drop each cast rather than restructure the code. That way the change stays purely cosmetic. I'll keep the one real narrowing cast after each instanceof check, such as (OnvifEnums.AudioEncoding) innerObj. Existing null-handling quirks stay as they are, including the NullPointerException in OnvifPTZNode on a null AuxiliaryCommands value. A test should parse rectangles and profiles from attributes and confirm the same values come out.